On the ACB tester screen, the highlighted border that marks a slot's state shows up on the wrong cell. In states 3 and 4 a slot should get the stronger border, and in states 0–2 the plain one, but the border lands on a different on-screen cell from the one that shows that slot's readings. Users then see a highlighted box next to values that belong to another battery. The border needs to follow the slot it describes, so that each cell's background matches its own slot's state.

In the state-update routine, each slot n's background is set with lay[n].setBackgroundResource, using params_border in cases 0, 1 and 2 and params_border2 in cases 3 and 4. But lay[] is indexed by on-screen cell, not by slot. Going by init, slot n lives in cell 4 - n or 12 - n, so the first four slots run in reverse across the first row and the rest run in reverse across the second. Indexing lay[] directly by slot number therefore paints some other slot's cell. The text and icon views are probably already mapped through this same scheme elsewhere, which is why only the border is off.

The fix is to work out the cell once, before the switch on acb[n].stateACB: for n < 4 the array index is 3 - n, and otherwise it is 11 - n. That is the one-based cell number minus one. Every case then calls setBackgroundResource on that cell. I would rather compute it once than repeat the arithmetic in five branches, because one slip in a single branch would bring the bug back for only that state. A short comment pointing to init explains where the formula comes from. The bound is n < 4 and not n <= 4, so slot 4 falls into the second group and lands at index 7. I should check that lay[] has at least 12 entries and that n never goes above 11.

A Robolectric test should drive a fake tester to set a slot into state 3 or 4 and the others into lower states. It then checks the background resource of each cell, read by cell number, so that only the cell mapped from that slot carries params_border2.